When the room changes, the video highlights panel keeps the page number from the previous room, so it can open partway through a list and never show the first highlights. Also, reaching the end of a list wipes what is already loaded and shows the empty state. The panel should start each room from the first page, and it should stop load-more quietly at the end.

Right now showRoomState stores the new roomInfo and calls requestPage(currentPage). That reuses whatever page the previous room had reached. A new room's list then starts at a later page and probably gets appended to the old adapter contents. A refresh() path already exists, and I want to call it here so the request starts from the top and the new list replaces the old one. I could reset currentPage to 1 by hand, but refresh() probably already handles that together with clearing the state, so I shouldn't duplicate it. I still need to check that refresh() builds on roomInfo, which is assigned before the call.

In onResponse, an empty items list always calls showEmpty, even on a load-more page. I plan to branch on isRefreshFromTop: show the empty state only for a top refresh, and call adapter.loadMoreEnd() otherwise. Either way requesting stays cleared. Tests should cover two cases. A second room state should request page 1. An empty later page should end load-more and keep the existing items.